Every stock-detail template factory builds its group and child providers from fields and an override point whose names hide what they are for. It is hard to tell which callback a child provider should get. Quote and Hong Kong graph child providers are handed a graph callback, but they probably only need to tell the list adapter to refresh. I want the base template factory and all its subclasses to use clear, consistent names. Each child provider should get the callback that matches its job, and the order of groups and children must not change.

Today `addProviders` in this Hong Kong stock factory does several things. It builds a `QuoteProvider` at group 0 and registers it on `helper`. It gives `QuoteChildrenProvider` and `GraphChildrenProviderHk` the `graphCallback`. It builds `GraphProvider` at group 1 with `adapterNotify` and `groupBtnListener`, and passes the same quote provider twice. Later it builds `HKGPSection1ChildrenProvider`, which takes the section1 group, the list view, `graphCallback`, the fragment, the stock data and `helper`. The base class is renaming its override point and fields to `buildProviders`, `templateHelper` and `groupBtnSelectedListener`. If this subclass keeps the old names, it stops compiling. So the HK, warrant, HS plate and index factories all have to move together.

The real choice is about callbacks. I could keep passing `graphCallback` to the quote and HK graph children and only rename fields. But those children probably just trigger an adapter refresh, so `adapterNotify` states their need and matches what `GraphProvider` already receives. I am not treating the index factory the same way. There, `GraphChildrenProvider` takes the group-button listener, so it gets `groupBtnSelectedListener` and not `adapterNotify`. `HKGPSection1ChildrenProvider` still takes `graphCallback` here. That means the base class must keep exposing that field, and I still need to check whether that provider should also switch.

Ordering is the edge case. The quote provider must be set on `templateHelper` before `GraphProvider` is built with that same instance. The section1 group must exist before its children provider refers to it. A test should check that group indices 0 and 1 and the children order stay as they are. It should also check that the helper's quote provider is the same instance given to `GraphProvider`, and that the quote and graph children refresh the adapter through `adapterNotify`.